The two-field edit dialog has two problems. When both fields start empty, each one schedules its own delayed keyboard request, so the dialog fires two requests where one is enough. There is also no way to open the dialog with only a confirm button: the cancel button always appears. Some callers need a confirm-only version. The wanted behaviour is at most one keyboard request per dialog, and a choice at construction time to hide the cancel button entirely.

Right now each field in TwoEditDialog is set up on its own. If the field has preset text, it is set and the cursor goes to the end. If it is empty, a Timer schedules a TimerTask with a 300 ms delay. The comment describes that task as a keyboard request. The second field's branch does not depend on the first, so when initialText1 and initialText2 are both empty, two timers are scheduled. The cancel view is always filled from cancelText, and nothing ever changes its visibility.

For the keyboard, I can get by without a separate "already scheduled" flag. The first field schedules exactly when initialText1 is empty. So the second field's else branch only needs to run when initialText1 is not empty. Both empty gives one request, from the first field. First filled and second empty gives one request, from the second. First empty and second filled gives one, from the first. Both filled gives none. I'm also updating the two comments so they describe the at-most-one rule.

For the cancel button, I'm storing a boolean from the constructor next to cancelText. After the texts are set, the view goes to GONE when that boolean is true, so it takes up no space. This means a new constructor parameter, and I still need to check every caller and pass a value. The layout probably needs a look too, to confirm the confirm button still sits sensibly once cancel is gone. Tests should pin down the four empty/filled combinations and the number of scheduled requests. They should also check that cancelView is GONE when hidden and unchanged otherwise.